The constructor of PatternImageBehavior reads its padding and minimum-size values from the styled attributes by literal index numbers. The comment beside them warns that reordering the styleable silently changes which value each field gets. The reads should stay correct whatever order the attributes are declared in, so that editing the attribute declaration cannot quietly swap the paddings or the minimum size.

At present the constructor calls obtainStyledAttributes with AttrResources.Styleable.imageBehaviorAttrs. It then reads paddingStart from index 3, paddingTop from 6, paddingEnd from 5, paddingBottom from 4 and imageMinSize from 0, all with a 0.0F default. Those numbers only hold for one particular order of the attribute array. If the order changes, or an attribute is added, each field can silently pick up another attribute's dimension. No error is raised, so the image just ends up laid out wrong.

The build already generates a named index constant for each attribute of a styleable, so I'll read through R.styleable.PatternImageBehavior_imagePaddingStart, _imagePaddingTop, _imagePaddingEnd, _imagePaddingBottom and _imageMinSize instead of the raw numbers. That only works if imageBehaviorAttrs really is R.styleable.PatternImageBehavior; this probably holds, but I still need to check it in AttrResources, and I'll state it in the comment. The 0.0F defaults and the recycle call stay the same, including a missing imageMinSize letting the image shrink to zero. A test should inflate with distinct values for all four paddings and the minimum size, and check that each field gets its own value.